The campaign details screen works, but parts of it are written in a clumsy, Java-flavoured style that makes it harder to read and maintain. Date labels and the terms message go through throwaway local variables that are used once. The slideshow arrow logic spells out subtraction as a method call. The expandable description uses the Java integer constant where the Kotlin one fits. The request is a behaviour-neutral tidy-up of this fragment, and probably of related files. Users must see no difference: the same dates, the same arrows per page, the same clickable terms text, and the same full-text expansion.

Today the fragment builds the "from" and "till" date strings into locals `s1` and `s2` and then assigns them to `fromDateTv` and `tillDateTv`. Each date is in seconds, is multiplied by 1000 for the formatter, and falls back to an empty string when missing. `setupTerms` also goes through a local `s` before wrapping the formatted `register_terms_message` in a `SpannableString`. The ViewPager callbacks hide `leftIv` when `position != slideshow.size.minus(1)` is false. The expand click sets `textView.maxLines` to `Integer.MAX_VALUE`. None of this is wrong. It just reads awkwardly.

I'll inline the single-use locals straight into the assignments and the `SpannableString` constructor. I'll replace `.minus(1)` with the `- 1` operator and use `Int.MAX_VALUE`. I considered pulling the date formatting into a small helper, since the two date expressions are nearly identical. But that adds a new name for two call sites, and the existing comment above them already explains the seconds-to-milliseconds conversion. Plain inlining keeps the comment and the code side by side.

The edge cases need to stay exactly as they are. A null `dateStart` or `dateEnd` still yields an empty string through `orEmpty()`, and the `times(1000L)` stays a Long multiplication. `size - 1` on an Int is the same value as `size.minus(1)`, so the arrow visibility rules are unchanged. Position 0 hides `rightIv`, and the last position hides `leftIv`. `Int.MAX_VALUE` and `Integer.MAX_VALUE` are the same value. The clickable span is still set on the same string, so its ranges should be unaffected, though I'll check that the span offsets are computed from `name` rather than from the removed local.

Nothing else in this file needs to change with these edits. Similar cleanups probably belong in sibling fragments. Because the change is behaviour-neutral, a test should pin the existing output. The date labels for a campaign with both dates, with one date null, and with both null. Arrow visibility on the first, middle and last pages of a three-slide slideshow. The terms text and its clickable region. The description expanding to unlimited lines on the first tap.